The playback UI depends on small helper callbacks (a remembered initializer, a semantics block, a state-completing callback and the restart-scope callback) that live in loose top-level packages such as a11y, actions and timing. Their names describe something other than what they do: a class called ReviewTimingEngine only re-invokes a composable on recomposition. This makes the screen hard to read and maintain. These helpers should sit in the app's own package structure under names that state their real role. Runtime behaviour must stay exactly the same.

Today WordPlaybackUi builds several remembered objects from misleadingly placed classes. DispatchLambda(7) is the remembered initializer cast to C5.a_2. DescriptionSemantics(string, 7) is the semantics block, recreated when `string` changes. ClickHandler2(mutableState, 9) is the onCompleted callback, keyed on `mutableState`. ReviewTimingEngine(changed, 25, composition, url) is assigned to `restartScope.d` so the composable can be re-run with the same arguments. None of these names matches that role, and the a11y, actions and timing packages do not fit the app's `app.*` layout. The other card composables are getting the same treatment, with renames such as UnderlineDrawLambda to DrawBehindLambda.

I keep the call sites, remember keys and casts exactly as they are and change only which class is constructed. The initializer becomes app.practice.DefaultValueProvider(7). The semantics block becomes app.practice.analysis.TextLambda(string, 7). onCompleted becomes app.account.delete.StateSetter(mutableState, 9). The restart callback now uses the existing app.learn.ui.DispatchLambda with the same four arguments. That last point needs care. DispatchLambda no longer serves as the initializer here, so its constructors and switch on the integer tag probably now cover the restart case at tag 25. I need to check that it has a (changed, 25, composition, url) constructor and that the branch calls this composable rather than some other one. The same check applies to tag 7 in DefaultValueProvider and TextLambda and to tag 9 in StateSetter. A wrong tag would compile and then quietly do the wrong thing.

The old imports go away. Any other users of the removed classes need updating as well. A test should confirm that the content description still equals `string`, that onCompleted still updates `mutableState`, and that recomposition through the restart scope still passes the same `url` and `changed` values.